Tidy two small spots in the HuaweiSDK class without changing behaviour. A callback method body ends with a stray semicolon after its closing brace, and getPrice converts a value that is already a String to a String a second time. Both are noise that draws warnings and confuses readers.

Inside the anonymous callback that stores RSAPUBKEY, RSAPRIKEY and FLOATKEY in AkSDKConfig, the method body closes with "};". The semicolon is only an empty declaration inside the anonymous class. It compiles, but linters flag it and it reads like a mistake. In getPrice, amount is already the result of String.valueOf(price), yet it goes through String.valueOf again before going into the StringBuilder. For a non-null String that call just returns its argument, so it does nothing.

I'll drop the semicolon and pass amount straight to the StringBuilder constructor. I'm keeping the StringBuilder form rather than rewriting getPrice as a concatenation, so the edit stays minimal and clearly safe. Output stays the same: an int price still comes back with ".00" appended, for example 6 becomes "6.00". Nothing else has to change. If there is a test, it should check that getPrice's output is the same as before.